Searching records by a title that contains "&", such as "研发&测试", gives the wrong results. The search text is not sent to the server as a single query value. Query parameters should arrive exactly as the user typed them, so that searching "研发&测试" matches "研发&测试周会" and does not match "研发周会".

In BaseHttpUtils, the two branches that build the URL start with "?1=1" and then append "&" + t.key + "=" + t.value for each HttpParam. The comment there says keys and values go in exactly as given. A value containing "&" therefore splits into an extra pair on the server side. Characters like "=", "#", "+" or spaces cause similar trouble, and non-ASCII text is left to whatever the HTTP layer does later. The fix is to percent-encode each key and each value separately with android.net.Uri.encode before joining them. I do not encode the whole URL afterwards, because that would also escape the "&" and "=" separators I insert myself. The "?1=1" prefix is a literal and stays as it is.

Both branches need the same treatment, and the comment should say the parameters are now encoded. Uri.encode returns null for a null input, so a null value would become the text "null", much as plain concatenation already produces. Callers that already pass pre-encoded values would now be double-encoded. That probably needs a check across call sites. The test should search for a title containing "&", show the matching record, and exclude the record that matches only the text before the "&".